When the crowd sound's raw resource cannot be loaded into the media player, the asset file descriptor opened for it is never closed. The descriptor leaks each time loading fails. The file should be closed whether or not loading succeeds.

In SoundManager, the branch that loads the crowd sound opens an AssetFileDescriptor through openRawResourceFd(owner.resourceId) and passes its descriptor, start offset and length to owner.player.setDataSource. Only after that does it call afd.close(). setDataSource can throw, for example an IOException for an unreadable source. When it does, the close call is skipped and the descriptor stays open. The surrounding error handling probably drops the player, but nothing else releases the file. The fix is to wrap setDataSource in try/finally and close afd in the finally block. Success behaves as before: the player has already taken the descriptor, so closing right away is still fine.

A test should make setDataSource fail for the crowd sound. One way is Robolectric's DataSource descriptor transform to capture the opened FileDescriptor, plus ShadowMediaPlayer.addException to raise an IOException. Then click the left LED and wait until preparing ends. The test should assert that audioEntry.player is null and that the captured descriptor is no longer valid.